The image tab of the old-server category screen misbehaves in several ways. Switching between the single, grid and three-column layouts leaves the old scroll listeners attached, so one scroll can start several page loads at once. If the cached first page arrives after the live one, its rows are appended a second time. After a category is opened offline and Retry is pressed, the first page shows but scrolling never loads more. The error text also shows literal backslashes. The list should page once per scroll, show the first page once, and keep paging after a retry.

Every layout setter in this fragment sets its adapter and then calls rv.addOnScrollListener with a new PaginationScrollListener, and never removes the one before. All of these listeners share currentPage, isLoading and isLastPage, so after a few layout switches a single scroll can fire loadMoreItems several times, and the stale listeners still refer to layout managers that are no longer in use. The fix is to clear the listeners on rv before adding each new one. I could keep a reference to the current listener and remove only that one, but clearOnScrollListeners is simpler. It would be wrong, though, if something else in the project puts its own listener on this RecyclerView, so I still need to check for that.

For the cached page: loadFirstCachedPage and loadFirstPage go out together when isload is set. The live response builds a fresh adapter, which discards whatever the cached call added. But if the cached reply comes later, it appends to whatever adapter the field holds at that moment. That puts a duplicate first page on top of the live one. I'll have the cached onResponse return early when rv.getAdapter().getItemCount() is above zero. This assumes an adapter is always set before the call, which the layout setters do. Whether a loading footer can make the count non-zero too early probably needs a look.

Paging after retry: the response handlers set TOTAL_PAGES and then compare currentPage against it. Nothing in them resets isLastPage, so a value left over from an earlier pass, probably the failed offline load, leaves the scroll listener treating the list as finished. I'll reset isLastPage to false in both first-page handlers before TOTAL_PAGES is recomputed, so the comparison that follows decides it again.

The error message uses "\\'" and "\\n", which print a literal backslash-apostrophe and backslash-n. These become a plain apostrophe and real newlines. The sibling status fragment gets the same listener and cached-page handling. A test should open a category with the network off, wait for the error layout, restore the network, and press retry. It should wait for the first page of rows, scroll to the last one, and check that one more row arrives. A second test should relayout a tab from the cache and check that the first page's ids appear exactly once.